In PunchCardActivity, the two success flags read from the sign and plan results carry each other's names: the plan object's "Result" is stored as the sign flag and vice versa. That makes the code easy to misread and easy to break. The names should match the objects they come from, with unchanged behavior.

The response array holds the sign object at index 0 and the plan object at index 1. Right now `signIsOk` holds `planOject`'s "Result" and gates rounding "RLXH" into `targetTimes`. `planIsOk` holds `signObject`'s "Result" and gates building the signed and target messages from "SSRL". The logic is right, but the labels are crossed. Anyone reading `if (planIsOk)` before the signed message would think the plan result controls it, and could "fix" it into a real bug.

I only swap the two names, so each flag is named after the object it reads. Both conditions keep the same source and the same guarded block, so runtime behavior should not change. I am not moving or merging the checks. Both handlers still need `setHandler` called first, as the comment says.

A test should pin two things. `targetTimes` stays 0 unless the plan object reports success. The handler messages are sent only when the sign object reports success.